The map-address screen's view binding looks up its views by raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated or a layout gains or loses an id, and nobody reading the code can tell which view each one means. The binding should find the map, the address name and info texts, and the navigation button by their named resource references.

ShowMapAddressActivity_ViewBinding currently passes hard-coded integers such as 2131362438 and 2131362276 to Utils.findRequiredViewAsType, findRequiredView and castView. They only work while the generated R table assigns exactly those values. If the next build renumbers ids, findRequiredView either fails at bind time or, worse, finds a different view of a wrong type. The activity's @BindView annotations, its layout id and its drawables use the same kind of literals. So the activity and its binding class have to change together, as do the sibling binding classes for the account and permission screens. Otherwise the ids on each side drift apart.

I am replacing each literal with R.id.mapView, R.id.tv_address_name, R.id.tv_address_info and R.id.iv_nav, and importing com.bribeto.logistics.R. Mapping each number to a name by hand would still be fragile. Using the R constants lets the compiler catch a missing id. I am leaving the field descriptions, the debouncing click listener and the clickView bookkeeping alone. Only the id argument changes, and castView must use the same id as findRequiredView for its error message. The layout activity_show_map_address probably needs a check that it really declares these four ids. A test should inflate the screen and assert that binding succeeds and that tapping ivNav reaches onClick.